Several scheduler behaviours show up only as log output: the alert when a run completes with errors, and the request for the service URL updater when the datahub.rest.service.* settings are missing. Integration tests cannot check them yet. Tests need a simple way to capture and inspect what named loggers emit while a block of test code runs.

SchedulerTestSupport gives the tests static helpers for starting the scheduler, running SQL, waiting and converting numbers, but nothing for log output. Some of the behaviour I want to test leaves no trace in the database. SchedulerUtils reports a run with errors as a log line, and checkSchedulerConfiguration asks CachesManager for SERVICEURLUPDATER. The logger the tests use is com.lorvitec.cpit.logger.Logger, which probably sits on log4j 1. That means I can attach a log4j AppenderSkeleton to the underlying org.apache.log4j loggers by name. Child loggers reach it through additivity, so I don't need a custom logger or mocking.

I'm making the capture AutoCloseable so each test uses try-with-resources and the appender is removed even when an assertion fails. Otherwise appenders would pile up across tests. The scheduler logs from its own threads, so the message list is synchronized, and contains() locks the list while it streams over it. Each entry stores the level plus the rendered message, so a test can match text like "ALERT Task ..." without needing a layout.